The database manager offers two static entry points that return the same Room database. getLearningDatabase only forwards to getInstance, and its name suggests a separate "learning" database that does not exist. Code reading the private-album screen can reasonably wonder whether two databases are involved. The manager should expose a single accessor, and every caller should use it, so that it is obvious there is one shared database instance. The screen's add, list and delete behaviour must stay exactly as it is. While I am in the loop that adds picked media, its variable names should say what they hold.

Right now PrivateActivity reaches the database through DatabaseManager.getLearningDatabase(mContext) in three places. It calls queryAll in initView, delete in the delete path, and insert inside the loop over picked LocalMedia results. getLearningDatabase does nothing except return getInstance(context), so every call ends up on the same singleton. The problem is only that the name is misleading and duplicates the real accessor. I want one name, so I am removing the alias from DatabaseManager and pointing these calls at getInstance. That changes nothing at runtime. Keeping the alias as a deprecated forwarder is possible, but it keeps the confusion around, and a thin wrapper gains nothing.

Because the alias goes away, any other caller of getLearningDatabase in the project will stop compiling. I still need to search the whole codebase and switch those callers too, not only this activity. The compiler will catch anything I miss, which helps. I also want to rename the loop variables in the picker callback: temp becomes media, ent becomes entity, and kk becomes rowId. This matters because temp also names a list elsewhere in the class, and kk says nothing. The loop's behaviour stays the same. It still sets type 1, the real path, and the formatted duration. It still inserts each entity on its own, stores the narrowed int row id with setAa, and adds the entity to videos.

I am deliberately leaving the existing behaviour alone: the long-to-int cast on the insert result, and the repeated adapter refill after the observer runs. Changing those is out of scope here. A test should check that the screen still works end to end. Items added through the picker should persist with row ids that later deletion can use. After an item is deleted, queryAll should no longer return it. The list should match the database after add and after delete.